Building or reading the last page of the bot's group chats is broken. That page carries no page token, but `GroupPage` declares `pageToken` as non-null. Its introspection also marks the constructor argument as `@Nonnull`. As a result, a page with a null or missing token cannot be instantiated or deserialized. Callers paging through groups must be able to get that final page, with `pageToken` coming back as null.

Today the Kotlin `GroupPage` takes `pageToken: String` and passes it on to `Page`. The introspection class `GroupPageIntrospection` describes the `pageToken` constructor argument with `javax.annotation.Nonnull` metadata in both the declared and the full annotation maps. The final page from the API has `has_more` false and no token. Instantiating through the introspection with a null token, or reading JSON without `page_token`, therefore hits a non-null constraint. I could default the token to an empty string instead. That would hide the difference between "no next page" and a real token, so making it nullable is the honest model.

So the Kotlin parameter becomes `String?`. The introspection metadata for `pageToken` switches to `javax.annotation.Nullable` in both maps. `hasMore` and `groups` stay as they are, and `groups` keeps its `Nonnull` marking. `Page` probably already accepts a nullable token, since `GroupPage` passes it through, but that still needs a look. A test should instantiate `GroupPage` via `BeanIntrospection` with `true, false, null, emptyList()` and assert `pageToken` is null. It should also read `{"has_more":false,"groups":[]}` through the `ObjectMapper` and assert the same.